In the fuel form, when a list is opened from a field and the user types into the toolbar search, the query can fire more than once for a single edit. Each edit should send the query exactly once, so the list avoids duplicate refreshes and loads.

In FuelCreateActivity, the toolbar setup restores the last query with setText(viewModel.refreshState.value) and then calls addTextChangedListener with a fresh TextWatcher. That TextWatcher debounces typing through a Handler and a 500 ms postDelayed before it updates the query. This setup probably runs again each time a field's list is shown. Every run adds one more watcher and none is ever removed, so one edit is debounced separately by each watcher and the query is pushed once per watcher. I keep a reference to the watcher in a searchWatcher field and call removeTextChangedListener(searchWatcher) before adding the new one. Passing null on the first pass should be harmless, but that is worth confirming. I prefer this to guarding the setup so it runs only once, because the restore through setText still has to happen on every call.

The test opens the form and clicks the fuelType field's value to open FuelItemListFragment. It then types "Die" and idles the main looper for 600 ms, past the 500 ms delay. It should assert that refreshState emits "Die" exactly once.